The throwable suppressor finds its Throwable-only overload through a helper from our own collections package. That helper is being dropped in favour of the Kotlin standard library's array functions, and this lookup should use the standard library too so it keeps working. Behaviour must not change.

Today ThrowableSuppressor walks the candidate methods and checks each one's parameterTypes. It uses ArrayFunctions.singleOrNull, imported from collections, to accept only an overload whose single parameter is Throwable. Other code that changes alongside this file is moving off locally named helpers and onto kotlin.collections.ArraysKt with readable names. I will swap the import and the call for ArraysKt.singleOrNull, which the Kotlin library provides for object arrays. Keeping the local helper would leave this file as the last user of a class that is on its way out. Whether any other code still imports ArrayFunctions needs a look before that class can go.

The semantics have to stay the same. An empty parameter list and a list with two or more parameters must both give null, so those overloads are skipped. Only an exact single Throwable.class parameter should match. A test should check that an overload with Throwable plus another parameter is not chosen, and that the correct addSuppressed method is found and then the loop stops.